The app has two separate API client types. The Health tab expects one of them, while the chat input, chat list, mic button, screen setup and tab host pass around the other. So one client instance cannot be handed to every screen. I want a single client type, under a name that is clearly this app's own, used the same way everywhere. That way the screens share one service and nothing has to cast or convert between client types.

Today InputSubmitLambda takes the client through its constructor and stores it in the public `apiService` field as `app.obd.ApiClient`. On invoke it reads the field into a local of the same type and null-checks it with `e2.t_2.h(apiService, "$apiService")`. `HealthScreen` instead takes `services.ApiService`, so the client type is split across the UI. I want one client type everywhere. I will switch every capture site to the unified `app.obd.CarxApiClient` rather than add a bridge that wraps one client in the other.

In this class that means the import, the field type, the constructor parameter and the local in invoke all change together. If any one of them lags, the file will not compile. The `"$apiService"` label and the order of the null checks stay as they are.

Whatever builds InputSubmitLambda, probably the chat screen composable, has to pass the new type. The same applies to ChatListLambda, ScreenSetupLambda, ScreenContentLambda, MicButtonLambda and PasswordTabsContent. The riskiest spot is MicButtonLambda's kind-1 branch, which casts a shared Object field back to the client type. A stale cast there would only fail at runtime. A test should build the chat screen and the health screen with one client instance and check that submitting input reaches the lambda. It should also check that a null client still fails the `$apiService` check.